In DalmeRelView, the small spacer labels in the port pane build their 5-point "Dialog" font with a bare 0 as the style argument. A comment has to explain that 0 means plain. The style should be readable from the code alone, with no change to how the pane looks.

In the port pane setup, DalmeRelView adds two blank JLabels as small vertical gaps. Each one gets new Font("Dialog", 0, 5). The 0 is the plain style value, but a reader only learns that from the comment above the first gap, which says "style 0". The second gap has no such comment. I'll use the Font.PLAIN constant instead, which is the plain style, so rendering stays exactly the same. Once the constant names the style, the "(style 0)" remark in the comment adds nothing, so I'll trim it.

I'm not pulling the two gap labels into a helper. That would be a larger refactor, and the comment further down depends on child order: the password-related entry has to stay at index 6. Keeping the same label construction in place leaves that order untouched. Nothing else needs to change. A test, if any, would check that the gap labels still use a plain 5-point Dialog font and that portPane's child ordering is unchanged.